The object base class relies on bare literals: a state-transition table entry of -1 means "invalid event", and value components are fetched with a cast zero for the normal attribute vector. Readers cannot tell what these numbers mean, and they could drift from the values defined elsewhere. Named meanings should replace them, with no change in behaviour, so the state machine and attribute handling are easier to read and maintain.

StateTransition looks up STATE_TRANSITION[mState][event]. If the entry is -1, it reports the event as invalid and leaves mState as it is. Otherwise it moves to the looked-up state. Two other places call prop.getValueComponents((short) 0) to collect a dirty property's values: building createProperties for a new entry, and adding a missing attribute to mNSObject. Nothing in these lines says what -1 or 0 stand for. A maintainer has to guess that -1 is an error state and that 0 picks the normal value vector as opposed to some other vector.

I am replacing the -1 with the state constant OBJ_STATE_ERROR and the zero with DNSDHCPAttribute.ATTR_VECTOR_NORMAL, placed on the attribute class because that class owns getValueComponents. This is a pure readability change, so the constants must keep the exact values: OBJ_STATE_ERROR must be -1 and ATTR_VECTOR_NORMAL must be a short equal to 0. The transition table probably holds -1 entries too. I still need to check that it is written in terms of OBJ_STATE_ERROR, or at least still matches it, and that no other callers pass raw vector selectors I should convert. A test should confirm that an invalid event still returns false and keeps the current state. It should also confirm that a dirty property with values still becomes an attribute on create and on update, and that an empty one is still skipped.